The activity lifecycle callbacks class does not compile. Its coroutine imports point at a package called `unnamed` that nothing provides, and the full-screen check calls the helper in a form that does not resolve. It should build again, and phones should still be locked to portrait for full-screen activities.

Right now `CustomActivityLifecycleCallbacks` imports `CoroutineScope` and `launch` from a package named `unnamed`. The intent of that name is unclear, and the imports don't resolve. The real types are kotlinx.coroutines' `CoroutineScope` and `launch`, so I point the imports there. The class's coroutine usage can then compile unchanged. The orientation block calls `activity.isFullScreen()` as a function. The helper is probably declared as an `Activity` extension property, so I read it as `isFullScreen`. I'll confirm against its declaration rather than add a function overload just to keep the call shape.

The behaviour must not move. Packages whose name contains "debug" keep free rotation. Otherwise a full-screen activity gets `SCREEN_ORIENTATION_PORTRAIT`. Related classes are being moved off the same kind of imports onto real library types, so I'll check for any other `unnamed` references. A test should pin three cases: a debug package is left alone, a non-debug full-screen activity is set to portrait, and a non-full-screen activity keeps whatever orientation it had.